The class named AdLogger in the logger package is misnamed. It holds the device SDK's session id and event key and handles install-channel changes, but does no real logging. Its pass-through log helper duplicates AppLogger. Rename it so the name says what it holds.

Today AggAgentUtil fills the event entrance from AdLogger.eventKey when it builds the type "5" event. HomeFragment reads the same field, SdkInitializer checks AdLogger.sessionId to decide whether to queue or send, and TaskRunnable calls AdLogger.onChannelChanged. OaidHelper.fetchOaid gets a new AdLogger instance. So the class is really the device SDK session state, and its only logging helper, log, forwards to AppLogger.log. I will rename it to DeviceSdkSession and drop that forwarder. I am not adding a wrapper with the old name, so nobody keeps reaching for the misleading one.

Because this is a pure rename, behaviour must not change. This file keeps reading the same companion eventKey, and a fresh UUID is still made per send. Every caller of AdLogger has to move to the new name, including the import here. Any caller of AdLogger.log needs a look and probably moves to AppLogger.log. Whatever OaidHelper.fetchOaid expects as its second argument also needs checking so the new instance still fits. A compile plus one check that sendAgentEvent(1) still sets entrance from the session's eventKey is enough.